After a language switch recreates the Home screen, its tabs come back as restored copies that are no longer wired up, so they misbehave. Back navigation can also fail to pop a pushed screen inside a tab. Home should rebuild its tabs cleanly, and back should close pushed screens.

HomeActivity passes savedInstanceState to super.onCreate. Its tabs are shared instances that get wired through their factories. When the activity is recreated, as on a language switch, the fragment manager restores copies of those tabs that never went through that wiring. I'll pass null to super.onCreate so the tabs are always built afresh. The other option, re-wiring the restored fragments, would mean hunting them down in the manager and duplicating what the factories already do. Since the tabs are shared, tests need to destroy home in their teardown. SettingsFragmentTest also needs an extra idle of the main looper before it counts the requests sent.

The back handler only pops the top child fragment when its class name matches the name of the last back stack entry. That check misses pushed screens whenever the entry order and the order of the fragments list drift apart. I'll pop the top fragment if any back stack entry is named after its class. That still fits the convention that pushed screens carry a back stack entry named after their class. Root fragments that were added without an entry stay untouched. A test should check that back pops a pushed screen, and that Home opens with working tabs after a locale change.